The student list's initial headers depend on a separate tags string handed in alongside the list. That string is only the list's own initials, so the decoration keeps duplicate state that can drift out of sync. Headers should come from the displayed list alone, one above the first student of each non-empty initial.

Today `CustomItemDecoration` stores both `mBeans` and a `tags` string from `setDatas`. `isTitle` marks a row as a header only when its initial is non-empty, `tags.contains(initial)` is true, and the row is either first or has a different initial from the row before it. The tags string probably comes from `StringUtils.getTags` run over the same list, which appends each initial it meets that is not already in the string. That makes the `contains` check redundant, as long as both come from the same list. I want to drop the field and the check so a header depends only on `mBeans`. I also want to drop the `mBeans == null` and upper-bound guards in `isTitle`, leaving only the `position < 0` guard.

I keep the `tags` parameter on `setDatas` so callers don't change, and its doc says it is not needed. Without the guards, `isTitle` assumes `setDatas` has already been called and that positions lie inside the list. The callers in `getItemOffsets` and `onDraw` still need a look on that point.

A test should check these cases:
- Position 0 with a non-empty initial is a title.
- A row repeating the previous initial is not a title.
- A row with an empty initial is never a title.